The String id constructor property on SolraVel and the other EntityBase subclasses is named entityId, which probably clashes with or shadows the id EntityBase itself takes. Rename it to id2 on SolraVel so the names stay distinct, without changing parcel layout.

SolraVel passes entityId.toLong() to EntityBase and writes entityId first in writeToParcel. I'm renaming it to id2, matching CustomFieldValue, while CustomModuleData gets entityId3. The KDoc, the constructor, the EntityBase argument and the parcel write all change together. The write order stays the same, so existing parcels still read back correctly. The id must still parse as a Long, or construction throws NumberFormatException. I'm not adding a Long field or changing the type, because that would change the parcel format.

SolraVel is a data class, so the generated toString now prints id2= instead of entityId=. Callers using entityId, named constructor arguments or copy(entityId = ...) must be updated, and that probably includes the CREATOR's createFromParcel, which still needs a look. A test should round-trip a SolraVel through a Parcel and check equality. It should also check that a non-numeric id2 still throws.